When I open a lead's detail from the map, or open route info from the lasso menu, and then press back, the map does not reliably come back the way I left it. The camera can end up somewhere other than where I was looking, and the lead I just opened may be missing from the map until something redraws it. Going back should return the map exactly where it was, at the same position and zoom, with the leads still shown. Users work an area lead by lead, and losing their place every time breaks that flow.

Today the map tests hide this problem. The lasso helper waits for the map container and a non-null GoogleMap, then moves the camera itself to 40,-75 at zoom 18 before it draws. Its doc comment says it waits until "the map shows the leads there again", which means every test re-centres the map by hand after coming back from another screen. Nothing checks where the camera is when the map view returns, so a reset on back navigation goes unnoticed.

The likely cause is that pushing LeadDetailFragment or RouteInfoFragment over the map tears down the map's view. When it comes back, the view and the GoogleMap are probably rebuilt, and the ready path positions the camera from its initial setup rather than from where the user left it. The clustered markers probably also have to be rebuilt against the new GoogleMap. I still need to check the MapFragment lifecycle to be sure. The fix belongs in the map code: keep the camera position across the view's destruction and restore it on recreation instead of applying the default start. It should also make sure the cluster items are rendered onto the new map. I prefer that to keeping the map view alive with add-over-replace transactions, because back-stack and configuration changes would still recreate it, and saving state covers both cases.

The tests must pin this down exactly. In the lead-detail flow I will record the GoogleMap's CameraPosition once the lead's marker is up, before the click. After saving the detail and pressing back, I will wait until LeadDetailFragment is gone and a GoogleMap exists again. Then I assert that the camera equals the recorded position. CameraPosition equality covers target, zoom, tilt and bearing, which is the strict "where it was" check I want. I will also wait for the lead's marker to exist and to appear in MapContents for that map, so a marker left over from the old map does not count.

For the lasso flow I will add a small helper, cameraStillOn, that waits for the GoogleMap and asserts that the camera equals CameraPosition.fromLatLngZoom(at, 18). The lasso helper set exactly that position, so no other part should differ. I will call it after the status change is confirmed, and again after backing out of RouteInfoFragment. The lasso helper still moves the camera itself. That is harmless, but its doc comment should drop "again", since the map no longer needs re-showing.

Timing is the edge case. Right after onBackPressed the GoogleMap can be null while the view is rebuilt, and clustering adds markers asynchronously. So every check waits on a condition instead of asserting at once. The camera assertion comes only after the map is non-null, and marker presence stays inside a waitFor. I also need to check that restoring the camera does not race with any startup move in openMap's path that could briefly overwrite it.